The web page screen is written against unclear short names for its base activity, action bar and back handling (j, O, K, o, m, r.b()) rather than the normal AndroidX API. That makes it hard to read and maintain, and it is out of step with the other activities being moved to AndroidX. It also still turns on the WebView app cache, which newer WebView releases no longer support. The screen should use the standard API while behaving the same.

WebSiteActivity extends a class named j. In onCreate it installs the toolbar with O(myToolbar) and gets the action bar through K(), typed as b.b.c.a_2. It then calls o(streamDescription) and m(true) on that bar, which by context set the title and show the Up arrow. When the WebView cannot go back, the back handler calls r.b(). None of this tells a reader what happens. The other activities (RecordingsBrowser, RecordingsPlayback, AppInfo) are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar at the same time, so I am doing the same here. That means importing androidx.appcompat.app.ActionBar and AppCompatActivity and dropping b.b.c.j.

For r.b() I am using getOnBackPressedDispatcher().onBackPressed(). It goes through the same dispatcher path a normal back press takes, and it avoids calling super.onBackPressed() directly. The webView.canGoBack() branch stays as it is.

I am also dropping setAppCacheEnabled(true). Against the newer WebView API it probably does not compile, and the app cache is gone from WebView anyway. Pages that relied on it will lose that offline caching, which I accept. The other settings stay unchanged, including file access, zoom and the two clients.

What to verify:
- The toolbar shows the stream description.
- Up navigation works.
- Back walks through the WebView history before it closes the activity.